The retention-timestamp and analytics-share operations on EventRepository can't be reached through the AnalyticsRepository interface, so collaborators like UserRetentionTracker depend on the concrete class. They should be available via the interface so callers can use the abstraction and tests can substitute fakes.

EventRepository already has four suspend functions: getLastUserRetentionTimestamp, getJobShareFromRepository, saveJobShareToRepository and requestJobShareUpload. Each runs its work on the repository's dispatcher. None of them is part of AnalyticsRepository, so code typed against the interface can't reach them. UserRetentionTracker receives an AnalyticsRepository and needs the last retention timestamp to decide whether a day has passed. I'm declaring the four signatures on AnalyticsRepository and importing AnalyticsShare and UserRetentionTimestamp there. EventRepository then only needs the override modifier; its bodies and dispatcher handling stay as they are.

Moving behavior into the interface isn't needed, because the implementation is already fine. The interface docs should keep the existing defaults: the timestamp's millis is -1 when nothing was stored, and the share falls back to full analytics. Any other implementer of AnalyticsRepository, such as a test fake, probably now has to provide these four members, so that needs a look. In UserRetentionTracker I'm also switching the 24-hour check to UserRetentionTimestamp.isOlderThanDay on the stored millis. A test should drive the tracker through a fake AnalyticsRepository with both the -1 case and an old timestamp.